The swipe-action settings screen still depends on the old logNonFatal extension from the util package. Other screens are moving to the shared logNonFatal from app.download. This screen should report its failures through that same shared path, so that non-fatal errors are handled the same way across the app.

SettingsSwipeActionFragment imports logNonFatal from util and calls it as an extension, e.logNonFatal(). It does this inside the catch block that launches a coroutine, reports the exception, waits one second, then calls reloadSummaries again. The other fragments, such as BaseFragment and SettingsFavoritesFragment, are switching to app.download.logNonFatal and pass the throwable as an argument. So this fragment should do the same, or it stays tied to the old helper. The new ErrorLogger.report also wraps the plain function, which suggests the function form is the one to use.

The fix changes the import and turns the call into logNonFatal(e). The retry logic stays as it is: the delay, the single retry and the reloadSummaries call do not change. It is probably worth checking that nothing else in this file uses the util helper. A test should pin down that a failure in reloading summaries reports the exception once and then retries once.